In the turn-by-turn list adapter, the local that holds the manoeuvre icon is an ImageView, yet it is named as if it were a TextView. Next to the real text views for distance and action, that reads wrong and slows readers down. It should be renamed so its name matches its type. Behaviour must not change.

In the adapter's getView, when path is non-null, I look up three child views. There are two TextViews, distanceTv and actionTv, and the ImageView for R.id.manoeuvreIcon, which is named iconTv. The "Tv" suffix says TextView, which the other two locals really are. Someone reading the later setImageResource call could pause to wonder whether the cast or the name is wrong. Renaming the local to iconView makes the type plain, and it still reads alongside distanceTv and actionTv. I keep the ImageView cast and the lookup id as they are.

The variable is local to this block. It has only two uses, the declaration and the setImageResource(iconForTurn(path.getDuration())) call. Nothing outside the method can depend on it. Text and icon both still read path.getDuration(), so they stay in agreement. I'm making the same kind of name cleanup elsewhere, such as createArriveOverlay's parameter and TripDetails' segmentCityId. No new test is needed. The existing adapter behaviour, icon chosen by iconForTurn, should simply stay as it is.